Saving an operator's property mappings for a system can leave the data half-written. The save deletes the existing PORTAL_OPERMAP rows for the chosen operators and then inserts the new values one by one. If any of those statements fails, the transaction is neither committed nor rolled back, so the operator's mappings can end up lost or partly replaced. A failed save should leave the stored mappings exactly as they were, and the error should still reach the caller.

Right now the method begins an ESSTransaction and runs a DELETE on PORTAL_OPERMAP, filtered by SYSID and the operator list. It then loops over operMap and, for every non-empty cell, inserts a row, where column j maps to bean.getProps()[j-1]. Only after all of that does it call commit. Any SQLException from executeUpdate skips the commit and propagates with the transaction still open. Nothing rolls it back, so what happens to the delete is left to the connection, and a reused connection might even commit it later.

My fix is to wrap everything from the delete to the commit in a try block. On SQLException it rolls back and rethrows the same exception, so callers see no change in behaviour apart from the data being consistent. I'm catching SQLException here, which is what executeUpdate reports. In another class the same fix catches Exception more broadly, so failures like an index overrun on getProps() would also roll back. In this class, a RuntimeException inside the loop would still leave the transaction open. I should check the method's throws clause and decide whether to widen the catch. I'm also keeping rows accumulating exactly as before.

A test should force a failure partway through, for example an insert that violates a constraint. It should then assert that the operator's original PORTAL_OPERMAP rows are still there and that the exception still reaches the caller. A second case should confirm that a normal save still replaces the mappings and returns the same row count.